The lookup tests each carry their own copies of setup that other test classes also repeat: signing in, granting location permission, faking a location fix, collecting a screen's text, reading the latest toast and handing a scanner result back. The copies have drifted apart. This class fakes a different coordinate from the documents tests, and it opens the search lists directly rather than the way an officer reaches them. Its no-fix check only asserts that some dialog text appeared. I want the lookup tests to share the common fixtures, reach the search lists from the main screen, and check the exact message the app shows.

Right now the lookup test class builds its own world. `searchLists()` signs in "dara" and builds `ActivitySearchLists` directly with Robolectric. A private `location(boolean)` grants fine location, enables the GPS and network providers, and sets a network last-known fix at 11.55 / 104.92, or null. `toast()` reads the latest Robolectric toast. Result screens are read with `texts(result.getWindow().getDecorView())`. The seal scan pulls the next started intent and calls `receiveResult` itself. The documents QR test and the history test keep their own versions of the same things. The documents test fakes a GPS fix at 11.5564 / 104.9282, so the suites disagree about where the officer stands.

The base test case is gaining shared helpers: a main screen for a signed-in officer holding the location and fingerprint permissions, a way to set or withhold a fix, a screen-text reader, a scanner hand-back, and the app's no-location message kept as a constant. I'll move this class onto those helpers. I don't want to give it a better private copy. Another copy would drift again, and the point is that every suite fakes the device the same way.

`searchLists()` becomes a tap on the main screen's `cv_search_lists` tile, through the existing `open` helper. That path is what an officer actually takes, and it covers the navigation that `searchListsOpenFromMainScreenThroughPin` checked on its no-PIN branch. I'm dropping that test from this class. Its PIN half still needs a home, probably with the other main-screen tests, and I need to check that one exists before I rely on it. Because the main screen now comes up first, each test sets its location state before calling `searchLists()`. Before, plate tests called `location(true)` after the lists were open. Setting it up front makes the device state fixed before any activity reads it. It probably also matters if the main screen looks at location when it starts.

The shared fix uses the documents test's coordinates, so the plate assertion changes from "11.55" to "11.5564". That is the latitude `ActivityPlateVehicle` should copy from the fix. In `eachRowOpensItsSearch` I start with `locationFix(false)`. The rows that need no location open normally. Plate and IMEI must refuse. The old check, `dialogText().length() > 0`, passed for any dialog at all. I'll assert the whole text instead: the app's no-location message, a newline, the Close button label, and a newline. That pins down which dialog appeared and what it says. IMEI without a fix must still start nothing. Then `locationFix(true)` and both rows must open.

The seal scan's manual intent plumbing becomes `handBack(seal, "KH00099999")`. Every `texts(...getDecorView())` becomes `screen(result)`. `toast()` now comes from the base class, so its local copy and the `ShadowToast`, `ShadowDialog`, `RuntimeEnvironment`, `Robolectric`, `PinStorage`, `Intent`, `Context`, `Location`, `LocationManager` and `Manifest` imports go. The base class is also adding an `@After` that waits until Volley's threads go quiet. That matters more now. Every lookup test starts from a main screen that may fire its own requests, and a reply from one test must not land in the next test's stub server.

The tests should pin down that the search lists open from the main screen's tile. They should also pin the exact no-fix dialog text, the fix latitude reaching the plate screen, plate results showing the owner, the IMEI and seal results, and the seal scan's not-found dialog. The same outcomes as before, now on shared fixtures.